Two list bugs on the all-templates screen. When I close one of several search keywords, the remaining results should be listed once, not appended to the old results. When I clear the screen filter after picking a QR-code option and submit, the full topic should come back. Instead the old QR-code choice still narrows the results.

When a keyword is closed, the handler updates `mSearchWord` and the search adapter, then calls `initData()`. It does not clear `mData` or reset `mOffset`. The new request therefore behaves like a next page, and its results land on top of the old list. Other reload paths, such as the filter submit, already clear `mData` and set `mOffset = 0` before loading. I'll do the same here rather than special-casing it inside `initData()`, which probably also serves paging.

The filter rebuild clears `LayerCounts` and `Ratios` and then re-fills everything from the selected options. `isFree` and `isHasQrCode` are only ever assigned from a selected option, so a previous choice survives a clean. The old comment says only `isFree` needed an explicit reset when nothing was selected. I'll null both fields next to the list clears, before the loop. Then "none selected" sends neither field, and the comment can say every filter is rebuilt from the selections. `TemplatePictureFragment` builds the same `screenData` and needs the identical reset.

Tests should check two things. After picking 有, cleaning and submitting, the topic shows all its items again and the label reads "筛选". After closing one of two keywords, the list holds exactly the remaining matches.